Several server test classes each build the same fixture by hand: an empty FB extent pool in rank group 0, a RAID 6 array on a given array site, and an FB rank on that array placed in the pool. The copies have drifted. Some assert that each step succeeded and some do not, so a failed setup in the performance agent test only shows up later as a confusing volume or driver failure. I want one shared, consistently checked way to get "a new pool with one rank on site N", so these tests stay short, fail clearly at setup, and are easy to extend.

In NISFIPerformanceServiceAgentTest, the volume test starts by building an NIExtentPoolImpl with a placeholder ID of -1, FB extent type and rank group 0. It then creates the pool and stores the returned ID back on the object. Next it creates an NIArrayImpl over array site 1 with NIRaidType6, and finally an NIRankImpl over that array, passing the pool. It keeps the rank ID from the result and later uses pool.getID() for the volume. None of those three results are checked. NIEventDeliveryTest, NIVolumeHARDAndHostMapTest and NIStorageNodeServicesTest each carry nearly the same block. Only the event test checks every step with a message, and the others check only the rank.

The cause is plain copy-and-paste. The long NIRankImpl and NIArrayImpl constructor calls with their runs of zeros and nulls are hard to read, and no one has pulled them into shared code. NIServersTestSupport is already imported by these tests, so it is the natural home. I'll add two helpers there. newPool(extentType) only builds the unsaved pool object with the -1 ID and rank group 0. rankInNewPool(logical, pool, site) creates the pool, writes the real ID back onto it, creates the RAID 6 array on the site and the rank in the pool, asserts each step, and returns the NIRankID.

I'm keeping these as two calls rather than one that does everything, because the event test sets an extent threshold of 0.5 on the pool before it is created. That setting has to happen between building the object and saving it. A single helper would need a threshold parameter or a callback, and two small steps read better. rankInNewPool has to write the created ID back onto the pool object, because callers keep using pool.getID() afterward. This test needs the volume's pool ID, and the event test returns it. Returning the rank ID covers this test, which asks about the rank. The other callers simply ignore the return value.

Edge cases: the site number varies between callers. This test and the HARD test use site 1, and the others pass it in, so it must be a parameter. The rank is always FB in rank group 0 on RAID 6, which matches every current caller. If a later test needs CKD, the extent type passed to newPool already allows for it, but the rank type would then need to follow the pool. For now I'll keep it FB as the callers use it. In this file I can drop the imports for NIConfigCreatedResult, NIArrayID, NIArraySiteID, NIRaidType6, NIArrayImpl and NIRankImpl. NIRankID, NIExtentPoolID and assertTrue are still used. The other three tests need the same import cleanup, and any further tests that repeat this block probably should switch too; that still needs a search.

For testing, this test's expectations stay as they are. Its driver-serves counts on the volume, its rank and the ports should still pass with the rank ID from the helper. What the change adds is that a setup failure now stops the test at pool, array or rank creation with a clear message. The event test's 50% threshold must still take effect, which its existing assertions should confirm.